The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast. This is noise that lint flags as redundant. It should be removed across the codebase, so the binding code is shorter and reads the same everywhere, with no change in behaviour.

In the LearningHistoryAdapter ViewHolder constructor, every field but divider is bound with an explicit cast such as (ImageView) or (TextView) around itemView.findViewById. The divider line right below already works without one. Since findViewById is generic in the SDK we compile against, the target type is inferred from the field, so these casts add nothing. The same pattern shows up in TrendingJobsAdapter, both Recommended adapters, ChildRecyclerViewSkillsAdapter and CourseDetailOnlineActivity, so I'm sweeping them all together.

I'm removing the casts rather than moving to view binding. Binding would be a much larger structural change, and removing the casts keeps the edit purely mechanical. There is one edge case to watch. If a field's declared type doesn't match the real view, the failure still happens at the assignment, exactly as before, so runtime behaviour is unchanged. Casts used inline in method-call arguments, where no type can be inferred, need a check before I drop them. The guard that matters is a clean compile plus the existing UI tests still inflating these screens.